The project's crash-logging helper and its string-formatting helper are being renamed throughout the codebase. The purchase-handling class still imports and calls them under their old names, so it no longer compiles once the rename lands. It needs to point at the renamed helpers so the build succeeds again. Its behaviour must stay exactly as it is today: the same debug logging in the trace helper and the activity-result error path, and the same formatting calls in the purchase-check callbacks. The purchase flow should not notice the rename at all.

Right now `PurchaseManager` imports `com.pelrora.mfamily.utils.CrashReporter` and `com.pelrora.mfamily.utils.StringUtils`. It calls `CrashReporter.logDebug(LOG_TAG)` in two places. One is the private `logTrace()` helper, which also calls `FileUtil.isAvailable()`. The other is the `IllegalStateException` catch around activity-result handling, right before the Answers custom event. `StringUtils.format(...)` appears four times, in the success and 402-error callbacks of the two `checkPurchase` subscriptions, each time with the "Purchase id: %s, purchase status: %d" pattern and either the product id or `purchase.getSku()`.

The helpers are moving to `CrashLogger` and `StringUtils2` in the same utils package. Other classes are already being switched the same way: `ItemDaoImpl` swaps every `CrashReporter.logDebug(tag)`, and the `toString()` methods in `AreaItem` and `AlertItem` swap to `StringUtils2.format`. This class has to follow or the build breaks. I don't know the motive behind `StringUtils2`. Avoiding a clash with some other `StringUtils` on the classpath is only a guess, and it doesn't change what I do here.

I could keep a thin `CrashReporter` or `StringUtils` that forwards to the new classes, so this file builds unchanged. That would leave two names for one thing, and the other callers are moving to the new names directly anyway. I'll update both import lines and the six call sites, and leave the arguments, the order of calls, and the surrounding logic alone. The `logTrace()` body keeps its `FileUtil.isAvailable()` call. The activity-result catch still returns false after logging. The 402 branches still call `setPurchased(..., false)`. The return value of each `format` call was discarded before and stays discarded. Whether that is intended is unclear, and it is outside a rename.

I'm assuming `CrashLogger.logDebug` takes the same single string and `StringUtils2.format` takes a format string plus varargs, as the old ones did. That matches how the other converted call sites use them, but I still need to check the new classes' signatures so a Locale-taking overload or similar isn't picked by accident. I also need a project-wide search for any remaining references to the old names, including static imports and fully-qualified uses. This file only uses the plain import form.

No logic changes, so there is nothing new for a unit test to assert about purchase handling. The real check is that the module compiles with the old classes gone. If there are existing tests around the `checkPurchase` callbacks or `onActivityResult` handling, they should pass unchanged. Those tests could confirm that a 402 still marks the product as not purchased and that a successful response still marks it as purchased.